When the login request fails, the loading dialog stays on screen. Any failure that is not a ResponseThrowable also leaves no trace at all. Separately, the nested WeChat user-info request keeps running after the presenter is torn down. The dialog should close on every failure, and failures should be logged. The nested request should be cleaned up together with the presenter.

In the login flow, the error consumer only calls showMessageDialog when the throwable is a ResponseThrowable. Nothing dismisses the dialogs opened through DialogManager, so after a network error the user is left behind a progress dialog. I'll call DialogManager.getInstance().dismissAll() at the top of the error branch, so it runs whatever the error type is. I'll also log with Timber.i(e) afterwards, so non-ResponseThrowable errors become visible. The success path probably handles dismissal already and still needs a look.

In the WeChat flow, the outer token request is wrapped in addDisposable, but the inner getWeixinUserInfo subscription is fire-and-forget. If the view goes away it can still call registerWeChatUser. Wrapping the inner subscribe in addDisposable as well ties it to the presenter's lifecycle, which is simpler than restructuring into flatMap. A test should check that the dialog is dismissed for both a ResponseThrowable and a generic IOException, and that disposing the presenter cancels the user-info call.